The link editor has two problems. "Modify" overwrites whatever link already exists for the chosen source and destination, so editing one link can silently replace a different one. "Add" does nothing unless some row is selected in the link list, even though the selection plays no part in building the new link. Modify should refuse a pair that already has a link other than the selected one, and Add should work with nothing selected. Separately, loading the map from C:\MAP.dat should release the file once loading finishes, even when it fails partway.

In getJButton_LINKS_MODIFY the handler reads the three combos and calls PM.recherche_interaction(id_1, id_2) into test. It then only checks that id_1 differs from id_2 and from od_res before removing the selected entry and adding the new one. test is computed and never consulted, so choosing a pair that already has a link replaces that link. In getJButton_LINKS_AJOUTE the whole body sits under if(Selected_Links != null), yet the block only uses the combos, so Add does nothing without a selection.

For Modify I keep the existing guards and add one more: the change goes through when test is null, or when (id_1, id_2) is the selected link's own pair. The existing MainFrameTest suggests interactions are looked up in either order, since a water/fire entry is found as recherche_interaction(fire, water). So I accept the selected pair in both orders, comparing against Selected_Links.id_1 and id_2. Otherwise editing the probability or result of the selected link would be refused, because the lookup would find that very link. Checking only test == null would block every ordinary edit, which is why the selected pair needs its own exception. Modify still relies on a prior selection, and the existing handling of that stays as it is. I update its javadoc to say a pair owned by another link is refused.

For Add I drop the selection guard and keep the braces as a plain block, so nothing else shifts. Its own check that no interaction exists yet for the pair still applies. I also trim its javadoc, which currently describes the now-removed requirement.

In the LOAD handler the FileInputStream is opened inside a plain try. It is probably left open when reading fails. I move it into a try-with-resources so it closes on every path. The ObjectInputStream wraps it, so closing the underlying stream releases the file. The catch clauses probably need no change, but I will check them. A test should select water/fire, edit it, then try Modify on GRASS/FIRE and assert the grass/fire link keeps its result and water/fire still exists. It should also clear Selected_Links and confirm Add still creates an OIL/SALT link.